After walking and talking with the Guard, the world screen can still draw the wrong picture, and the guard test never checks what is drawn. The Guard can vanish from the map once the server sends its list of nearby models. The map's rows can come out shifted when the whole map fits on the screen. The test should check, from the last frame, that the Guard is drawn where he stands and that the rows match the map's tiles. That way a broken map or a missing NPC fails the test instead of going unseen.

Today the guard test checks only state: the player's grid position, the server's copy of him, and the choices, shop and battle flows. Nothing reads the frame, so two rendering faults pass. First, World.readModels builds a fresh Hashtable that holds only myPlayer and the models the server sends. Because that list replaces the others on the map, the map's own NPCs probably drop out, and the Guard is no longer drawn. Second, Map.updateMapBuffer sets m_y from -y / DRAW_GRID_SIZE even when mapHeight is not larger than screenHeight. The row origin then drifts for a map that fits the screen, and the rows no longer line up with the tiles.

Both fixes belong in those methods. readModels should put every non-null entry of map.npcList into the table before reading the server's list, guarding against map being null. It goes before the server's players, so a server model with the same id would still replace it. updateMapBuffer should pin m_y to 0 when mapHeight <= screenHeight. To test this I need StartDriver to give me a pixel. I'll add a cellColour(gx, gy) there that samples the middle of a cell in display.last, using Map.offsetX/offsetY, ViewDraw.WIDTH_RATIO and SCREEN_OFFSET_Y. It reads under a lock on the bitmap, since the game thread writes it.

The test stays coarse, because the art is placeholder. After the walk to (8, 8) it checks these things. Cell (8, 4) should be strongly red with little blue, which is the Guard's orange. Cells (3, 6) and (3, 7) should match, both grass. Cells (3, 0) and (3, 15) should match, stone at the top and bottom. Grass and stone should differ. I'm comparing cells against each other instead of against exact colours, so the test holds if the tile art changes.